Several binding classes set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to know these Android values, and comments have been added just to explain them. The wanted outcome is readable, self-explanatory visibility assignments with exactly the same behaviour as today.

In ReferCompanyFormBinding, progressVisibility comes from a ternary. It yields 8 when the dirty flags match 0x1201L and isLoading is false, and 0 otherwise. Both fallback branches reset it to 0. There is even a comment translating 8 into GONE and 0 into VISIBLE, which shows the literals are not self-describing. The sibling bindings (ContentBindingImpl, MenuCartBindingImpl, NoContentProgressBindingImpl) use the same pattern for their progress, button, frame and panel visibilities. I plan to swap the literals for View.GONE and View.VISIBLE everywhere, so every binding reads the same.

This is a pure substitution. View.GONE is 8 and View.VISIBLE is 0, so no condition or branch changes. I'm deliberately not touching the dirty-flag masks or the default-to-visible fallbacks. Those fallbacks look odd, but changing them would alter behaviour. Each file needs to have View imported, which I'll check. A test should confirm the loading and not-loading states still produce the same visibility as before.